Several Robolectric test classes that drive the module screen borrow their setup from ModuleActivityStartTest. They use its static stub server field and its nested Application class, and each repeats its own BeforeClass/AfterClass code to start and stop the stub server and clear AppConfig.rootServer. DrawerNavigationTest is one of them. The shared site setup should live in one common test host that these classes point to. Then each test stops depending on another test's internals, and the start/stop code is no longer copied into every class.

Today DrawerNavigationTest reaches into ModuleActivityStartTest in two ways. It names ModuleActivityStartTest.ClassicSiteApp in its @Config, and it reads and writes ModuleActivityStartTest.server. Its @BeforeClass starts a KurogoStubServer on port 0 and stores it in that field. Its @AfterClass stops the server and nulls AppConfig.rootServer. OfflineStartTest has the same pair of methods. So the server's lifecycle is spread across classes, and whichever class runs sets a field owned by another class. That is fragile, and it ties these tests to how ModuleActivityStartTest is written.

The host.ModuleScreen helper already exists and is used by other tests, for example for waitFor and start. It is the natural single home for the stub server and the classic-site Application. In this file I point @Config at ModuleScreen.ClassicSite, statically import ModuleScreen.server, and use server.siteUrl("classic") directly. I drop the BeforeClass/AfterClass methods and the now-unused imports of KurogoStubServer and AppConfig.

Starting and stopping the server, and resetting AppConfig.rootServer, has to move into ModuleScreen and still happen before the Application's onCreate reads the site URL. I need to make sure that holds, perhaps by starting the server lazily when ModuleScreen.server is first read. OfflineStartTest calls server.stop() in the middle of a test, so the shared server has to survive or restart for later tests. The @After restoreClient method stays, because it puts back the app's OkHttpClient. The test itself should keep pinning that a drawer tap opens its page and back returns home, even when the menu arrives after the theme.